Opening an old document whose data push configuration has no table setting fails during migration to the new configuration format. Such documents should still open and migrate. The result should keep the URL, leave the schema and table unset, and drop the old data push entry. Without this, users cannot load these legacy files at all.

When the old config is read, DataPushOldConfig builds the new config and splits the old table value at the first dot into schema and table. It calls getTable() and then indexOf('.') on the result with no null check. A legacy document that never set a table therefore probably throws a null pointer error there, and the migration stops. I will treat a missing table the same as a name without a dot, so dotIndex becomes -1 and the schema stays unset. That is the smallest fix and keeps the existing "SALES.FACTS" and "A.B.C" behaviour. I considered defaulting the table to an empty string, but that would put a blank table name into the new config where there should be none.

For the test in PersistenceTest, I copy the legacy-3700.xml resource into a temp folder with the table element removed, then open and close the document. The test should check that the URL is jdbc:h2:mem:legacy, that the schema is absent, that getTable() is null, and that the old cDataPushTag entry is gone from the document.